The instructions screen no longer compiles against the shared base library. That library now names the page-layout annotation's argument and the toolbar setup's click-handler parameter differently. The screen should build again and keep its "使用说明" toolbar, with the left button still going back.

InstructionsActivity passes its layout to @PageLayout positionally. It wires the toolbar through setupToolbar with a named argument called observer, whose EmptyObserver overrides onLeftClick to call onBackPressed. The library's annotation and toolbar helper are probably being renamed in this same sweep. Other activities move to @PageLayout(layoutRes = ...) and to a listener parameter that takes an EmptyObserver overriding onLeftClick. So this screen's call sites no longer match, and a named argument called observer fails to resolve once the parameter is called listener.

The fix here is small. I name the annotation argument layoutRes explicitly and rename observer to listener, keeping the same anonymous EmptyObserver and its onLeftClick. I leave the title, the left button, the true flag and the WebView handling alone. I could switch to positional arguments, but named ones keep this file consistent with its siblings. The check I care about is that the screen builds, shows its title, and that tapping the left toolbar button still goes back.